There is no test yet for the guide screen when the server supplies three guide pages. A user should be able to swipe from the first page to the second and then on to the third. Without coverage, a pager that drops or recycles pages could break this unnoticed.

The guide tests in LoginTest already cover the path from GuidePageActivity to LoginActivity, but nothing checks paging once there are more pages than the pager probably keeps alive at once. The "A3" scenario needs one. With three pages, moving to the third likely makes the adapter discard the first. An adapter that handles that badly could leave the pager stuck or crash. I want a test that adds a third URL to the server's "guide_pages" list and builds the activity. It then waits until vp has an adapter, because the pages load asynchronously.

The test steps through the pages instead of jumping to index 2. Going to item 1 and then item 2, idling the main looper after each step, follows the real swipe order and makes the first page actually be dropped. Jumping straight to 2 might skip that path. The assertion pins getCurrentItem to 2. Only the test file changes. The activity code still needs a look if the test fails.